Screens such as the team calendar status chip, subscription plan cards, the report export sheet and the pause sheet resolve their text through a project-local `StringResources.stringResource` helper. We want them to use the standard Compose UI string resource lookup instead, so text resolution matches the rest of Compose.

Right now `TeamStatusChip` gets its label from `StringResources.stringResource(id, composer)`, which is a local helper in the unnamed package that takes a resource id and the composer. The same helper is used for the subscription plan heading, the badge and benefit lines, the report export labels, and the pause sheet reason labels. I want all of these to call the Compose UI function in `androidx.compose.ui.res.StringResources_androidKt` directly. That function takes a third `$changed` int after the composer, so every call site needs an extra `0` argument. The ids passed in stay the same: for the chip it is still `pair.first`, unboxed through `Number.intValue`.

I could instead rewrite the local helper so it forwards to the Compose function. But switching the import at each call site removes the extra indirection. After that, the local class may have no callers left, and I still need to check that before removing it. Because the change is spread over files not shown here, I need to search for any remaining `StringResources.stringResource` calls so none of them are missed. A test should check that the chip and the other labels still render the localized text for their resource ids.